On the export screen, choosing a file that is not an .ogci backup shows its name with the last five characters cut off, so "notes.txt" appears as "note". A file whose name is shorter than five characters crashes the screen. Non-backup names should show without their extension, or whole when they have none.

When the chosen file is not an .ogci backup, ExpoItemClickListener disables delete and share, clears ogciFile and turns fileNameView red. It then sets the text to the name minus its last five characters. That cut is sized for ".ogci" and is wrong for any other extension. For a name shorter than five characters, substring gets a negative end index and throws. I will cut at the last dot with lastIndexOf('.') and show the whole name when there is no dot. The check is "> 0" rather than ">= 0", so a leading-dot name such as ".hidden" also shows whole instead of going blank.

The existing test in ExpoTest for a non-.ogci choice already creates notes.txt. I will also create a file named "abc", which is shorter than five characters and has no dot. The test should assert that "notes" is shown for notes.txt and that choosing "abc" shows "abc" without throwing.